The file comments list can crash when it animates a change. The adapter has one shared load-more view, and it puts that view into each load-more row it creates. When the list builds a second load-more row, as it does during a change animation, the shared view already has a parent and adding it again throws. Creating a second load-more row should work, and the newest row should end up holding the load-more view.

In FileCommentsAdapter's VIEW_TYPE_LOAD_MORE branch, I inflate layout_mention_item, look up the root_view FrameLayout, and add the single loadMoreView to it. The comment there admits that a second holder of this type would put the same view into a second parent and throw. RecyclerView's default change animation can create a fresh holder for a changed item while the old one is still attached. That turns the comment's warning into a real crash whenever the comments change. I could inflate a new load-more view per holder, but the adapter receives loadMoreView from outside and callers probably rely on that one instance, so I keep it. Turning off change animations on the list would only hide the problem in one place. Instead, before adding, I detach loadMoreView from whatever ViewGroup holds it, so the newest holder takes it over. The old holder is left with an empty container. I think that's acceptable while it animates out, but it's worth keeping in mind.

The test builds the adapter with a LoadMoreView and a RecyclerView that has a LinearLayoutManager. It adds a comment and waits for three items. It then creates two holders of the type at position 2 and asserts that loadMore's grandparent is the second holder's itemView. The second create call must not throw.